The analytics helpers that report FAQ, wiki, colour-list, rate-dialog, feedback, share and wallpaper-set events, and the application class that builds the tracker, are written against analytics classes and methods with unclear one-letter names. Nobody can tell what the code does by reading it, and it breaks whenever the library changes. I want all of this code written against the analytics library's documented public API (Tracker, HitBuilders.EventBuilder, GoogleAnalytics). Every event must still carry the same category, action and label as today, and the tracker must be set up exactly as it is now.

Each public method in AnalyticsEvents follows the same pattern. It asks getTracker for a tracker and builds an event whose category and action come from string resources. It then hands the finished hit to the tracker. getTracker casts the activity's application to MainApplication and requests the APP_TRACKER. trackWallpaperSet is the only method that adds a third value, a label made of "#" followed by the colour number. The types and calls involved are named o, g, a, b and c, so the meaning of each step is unclear. It can only be inferred from the argument order.

That is the real problem. These names do not match the library's public surface, so the code is hard to review and fragile. I read the builder calls by position and argument. The first string setter is the category, the second is the action and the third is the label. The no-argument call produces the hit map, and the tracker method that takes it sends the hit. The public equivalents are HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, and Tracker.send.

MainApplication has to move at the same time, because getTracker here returns whatever type it returns. I will change its tracker map and its getTracker return type to Tracker. I will rewrite its body to use GoogleAnalytics.getInstance, getLogger().setLogLevel(0), newTracker(R.xml.global_tracker) and enableAdvertisingIdCollection(true). The control flow stays the same. The method is still synchronized, a tracker is built only for APP_TRACKER, advertising-id collection is enabled only when the tracker is non-null, and the result is cached even when it is null, as its comment says. The public method signatures in AnalyticsEvents stay unchanged. Callers therefore need nothing new, for example the new WallpaperSetter, which calls trackWallpaperSet after painting the wallpaper and saving "last_set_color". Other files that still use the one-letter analytics names need a look, and anything the build or dependency setup requires for the public API probably does too.

I could fold the seven near-identical bodies into one private helper that takes a category and an action. The file practically invites it. I am holding back so that this step stays a pure translation that is easy to check method by method against the old calls. Deduplication can come later on top of readable code. I am also keeping the cast in getTracker and its comment as they are, since changing how the tracker is reached is a separate matter.

For edge cases, the label in trackWallpaperSet must stay "#" plus the int as Java concatenates it. I must not reformat it as hex, or existing reports would split into two sets of values. The events that have no label today must not gain one. Category strings must stay paired exactly as now. The marketing category goes with the FAQ, developer-marketing, rate-dialog, share-love and feedback events, and the core-app category goes with the wiki, colour-list and wallpaper-set events. It would be easy to mix these up while retyping eight bodies.

A test should stub or capture the tracker and call each public method. It should check that exactly one event is sent, with the expected category and action resources, and with the "#"-prefixed label only for the wallpaper-set event. A second test should check that MainApplication.getTracker returns the same instance on repeated calls for APP_TRACKER.